The incoming-events tab no longer fits the rest of the app. Its fragment still uses its own presenter/view contract, a custom view-creation hook, an older image-loading parameter name and the old player extra keys. The current-event screen and the event presenters have already moved to shared live-event list contracts and the newer player extras. Bring the incoming-events tab in line with them so it builds against the current interfaces. Tapping an upcoming event must still open the player with the event's id. Event thumbnails must still show the 16:9 placeholder.

IncomingEventsFragment implements IncomingEventsContract.IncomingEventsView and holds an IncomingEventsPresenter. In onViewCreated it calls presenter.attach(this) before the adapter exists, and the comment there says onPagedListLoaded copes with that through adapter?.. The presenter class now implements LiveEventPlayerContract.ListPresenter. Its entry point is attachView, and it takes a LiveEventPlayerContract.ListCallback. The fragment therefore has to implement that callback, type its presenter as the matching ListPresenter, and call attachView. The ordering stays the same: the presenter sets the view before refresh, so the first load can still arrive before the adapter is built, and the null-safe adapter handling still matters.

The other mismatches are of the same kind. The fragment overrides createView, but the neighbouring fragments override the framework's onCreateView, which returns a nullable View. CurrentEventFragment already passes placeholder = R.drawable.pl_ratio169 to loadImage, so placeholderResId becomes placeholder. The player launch uses PlayerContract.ExtraKeys.idKey() and typeKey() with eventType(). The current-event screen now uses PlayerContract.EXTRAS.itemIdKey and itemTypeKey, with EXTRAS.nextPageKey as the type value. I'm following that pattern so both event screens start PlayerActivity the same way. Whether the player reads nextPageKey as an event type still needs a look in PlayerActivity.

onCreate also calls setupReceiver() after inject(this). I'm dropping that call along with the old contract. I still need to confirm nothing else depends on that receiver, and that whatever it refreshed is covered by the presenter's own refresh. I could have kept IncomingEventsContract as an alias, but the presenter has already moved off it, and two contracts for one screen would drift apart again. The presenter's like request now subscribes on the io scheduler and observes on the main thread. Nothing in the fragment depends on that, but it should no longer run the network call on the main thread.

A test should pin down three things. First, creating the fragment calls attachView exactly once and triggers one refresh before the adapter is set, without crashing. Second, tapping an item starts PlayerActivity with itemIdKey carrying event.id and itemTypeKey carrying the value the current-event screen uses. Third, the thumbnail binding passes the 16:9 placeholder. If the test setup makes it practical, I'd also check that liking an item sends the request once and leaves the optimistic count in place when it fails.